The switch-site country picker is broken. Its row holder, adapter and view model refer to a binding class, a holder and base-class members that no longer line up with the rest of the app. The screen should build again and list countries with the current one marked. Tapping a row should select that country, and retry should refetch from the network.

Right now CountryTitleViewHolder inflates R.layout.country_title_item but reaches its views through databinding.CountryTitleItemBinding. That import probably doesn't resolve under the app's generated binding package. The same class is used in three places: the click listener in init, the country lookup inside it, and bindCountry. The adapter's viewType 2300 branch builds SwitchSiteCountryViewHolder instead of this holder. The view model also still calls APIs that probably changed shape: it overrides onRetry on LoadingStatusComponent, calls getCountryName(x) as a free function, and calls setId in CountryItem's init.

I'll keep CountryTitleViewHolder and point all three binding uses at app.databinding.SwitchSiteCountryItemBinding. I need to check that this binding really matches the country_title_item layout, since the names differ. The adapter change is needed so that 2300 maps to this holder. Alongside that, the view model moves to retry(), the getCountryName() extension, and the id property. The click behaviour stays as is: fast taps are ignored, and nothing happens until a CountryItem is bound, because country is null-checked. Tests should check three things. A tap on a bound row calls selectCountry with that item. Retry refreshes with NETWORK_FIRST. isSelected is set by comparing display names.